The typhoon loader does not build. It gets its shared request parameters from a helper that is no longer the one the project uses. It also parses the decrypted typhoon payload as a single object, while the result is meant to be a list of typhoons. The loader needs to compile again and yield that list.

Right now `TyphoonLoader`, inside `CoroutineRunner.runBlock`, builds its common parameters with `CommonParams.getInstance().buildParams()`. It then decrypts the typhoon payload with `TyphoonDecoder.decrypt`. Last, it hands the JSON to `JsonHelper.fromJson` with `QjTyphoonSingleNew::class.java`. The comment above that call says the JSON is parsed into a typhoon list, so a single-object parse does not match what `typhoonData` should hold. The parameter builder the project now uses is `ParamsCollector`. I am switching to its `getInstance().buildParams()` rather than keeping the old reference.

For parsing I am using `JsonHelper.parseList` with the same element class. I am not wrapping `fromJson` in some type-token trick. I still need to confirm that `parseList` exists with that signature and that the declared type of `typhoonData` is a list. The else branch, which handles no typhoon data, stays as it is. A test should feed decrypted JSON holding several typhoons and check that each element comes back. It should also cover an empty array.